The data-listener callbacks named sendContent, sendJson and sendBytes read as though the listener sends data, when they are in fact called after content, JSON or bytes finish loading. They should be renamed in the on…Loaded style so implementers read them as load-completion callbacks. Behaviour must stay the same.

Today DataListener declares sendContent, sendJson and sendBytes. The volley requests call them when a response arrives. GetVolleyRequest picks the content type and calls sendContent or sendBytes, and JsonVolleyRequest calls sendJson from deliverResponse. RequestManager implements CoreCallback and overrides all three with @Override, so CoreCallback probably extends DataListener. ResponseDispatcher also calls sendJson directly on the RequestManager instance. The "send" names hide that these are event callbacks. I want onContentLoaded, onJsonLoaded and onBytesLoaded instead, with the same parameters and bodies, so the useNewApiFlow branch and the identifier checks stay as they are.

I am renaming outright rather than keeping deprecated aliases. Two names for one event would invite implementers to override the wrong method. The @Override annotations make the compiler report any RequestManager method I miss, but other DataListener or CoreCallback implementers still need a look. I also need to grep for callers and for string references, such as the ContentType javadoc that mentions sendContent. A test should confirm that a CSS, JavaScript, HTML or binary response still reaches the matching callback with its key and cache time unchanged.